The dryer "new SKU" screen no longer lines up with the reworked order-preview request and the duration/price adapter. It needs to keep ordering exactly one item for the selected SKU and duration, so the dryer purchase flow still builds and sends the right order data.

Today `toOrder` builds a single `OrderPreviewQuest` using the named arguments `goodId`, `goodsSkuId`, `serviceId` and `serviceNum`. It puts the selected duration's `time` into both of the last two. The time adapter is created with `printTime = true`. Other call sites are moving to the new request shape too: `DryerSkuAct` will pass `num =`, and `WashSkuAct` will pass `amount =`. So the request class probably now names its fields `goodsId`, `skuId`, `amount` and `num`, and this screen's old names no longer resolve. The adapter's constructor flag has probably become `vipCard` as well.

I keep named arguments rather than switching to the positional style `DryerSkuAct` partly uses. The intent stays explicit, and the comment will say the same: the duration fills both `amount` and `num`. I still need to check that `vipCard = true` gives the same time/price display that `printTime` did here. I also need to check whether the Gson serialization now emits different JSON keys for the preview screen. A test should pin the serialized list to one entry, with the current goodsId, the selected SKU's skuId, and the selected time in both `amount` and `num`.